The generated DI factory classes still import Lazy, Preconditions2 and Provider2 from the old inject package. They also null-check provided values with the generic checkNotNull. The support classes now belong in app.di.internal. Provider results should use the provides-specific null check, so that a provider returning null gets reported as a provides failure and not as a generic null argument.

Today createFetchPushNotificationsEnabledUseCase hands creation to DaggerDependencyFactory.INSTANCE and wraps the result in Preconditions2.checkNotNull, imported from inject. The same pattern appears in the sibling factories for FileUnzipper, LocalWebAppRepository, FetchEnabledStateUseCase, ModalTransferStateValidator, MarkDecisionDisplayedRepository, WelnoMexAdDisplayController and MarkWelnoMexAdSeenUseCase, and probably in others. I am moving the imports to app.di.internal and switching each call to checkProvidesNotNull. The null check belongs to the provides path, so the provides-specific helper fits better than the general-purpose one.

I could keep checkNotNull and change only the package, but then a null from a provider method would be reported like any other null. The inline comment that names the helper has to change with it. Some Javadoc blocks in sibling files still mention checkNotNull, and those are worth a look. I also need to confirm that app.di.internal.Preconditions2 really provides checkProvidesNotNull. A test should check that a non-null instance comes back unchanged and that a null from DaggerDependencyFactory.INSTANCE throws.